In MenuAlertController, the field named paddingBottom actually holds the style resource ID for menu items, read from the item-style attribute. The name misleads anyone reading or changing the menu code. The field should be named for what it holds, with no change in behaviour.

Right now the constructor fills paddingBottom from a.getResourceId(StyleableIds.styleableItemStyle, StyleRes.defaultMenuStyle). So the field holds a style resource ID, not a pixel padding. That sits badly beside paddingStart and paddingTop, which are real dimensions; paddingTop, for one, comes from getDimensionPixelSize(DimenRes.menuPaddingTop). The name invites someone to add it to a layout padding calculation as if it were pixels. Renaming it to itemStyleRes fits the existing itemLayoutRes and itemTextLayoutRes fields.

This is a pure rename. The attribute, the default style and the type stay the same. Every other use of the field in this class must be renamed too, and I still need to check those uses. If any use treats the value as pixels, that is a separate bug to raise, not something to fix quietly here. It is private, so nothing outside the class breaks. Naming fixes elsewhere, such as rotation versus orientation, go with it. A test only needs to confirm the menu item style still resolves to the same resource as before.